Several failures in the network layer are silent or misleading today. A malformed URL or an XML parsing failure is swallowed, so the caller's handler gets no error and the UI just sits there. Each time the preemptive-auth setup runs, another interceptor is added to the shared HTTP client. File downloads depend on the server's content length, which may be missing, so progress is wrong. They also leak the file and input streams when writing fails, and return a half-written file when the user cancels. Each of these failures should be reported to the handler, resources cleaned up, and a cancelled download report nothing.

In the two request paths that parse XML responses, the catch blocks for MalformedURLException and SAXException are empty. The IOException branch next to them already builds a ProtocolError with the request URL, an error code and a localized message, then calls handler.setError. The other two failures never reach the handler. Callers probably wait for either a result or an error, so they are left with neither. I want both branches to report through the same channel. Copying the IOException block twice more into each path would be a lot of repetition. Instead I'll add a small private static helper that takes the url, a code, an English message and the default-language message, and fills in the ProtocolError. It picks the English text when Locale.getDefault()'s language is "en", and otherwise uses the localized string. A malformed URL reuses the "error.client.timeout" code and the existing no-network wording, so the UI treats it like a connectivity problem. A SAX failure gets its own "error.client.parser" code.

The preemptive-auth setup calls addRequestInterceptor(preemp, 0) on defaultHttpClient every time it runs. If that method runs more than once on the same client, interceptors stack up and every request passes through duplicates. I'll call removeRequestInterceptorByClass(preemp.getClass()) right before adding. That way the method always leaves exactly one such interceptor at position 0. Keeping a flag would also work, but it is more state to manage than removing by class.

In the download code, totalLength comes from httpEntity.getContentLength(). That value is -1 when the server sends no length or uses chunked encoding, so progress reporting is meaningless. The stream is probably already backed by the entity's bytes. I'll pass it through the existing readInStream helper into a ByteArrayInputStream and take is.available() as the total, which is exact for an in-memory stream. This trades memory for accuracy. The entity is already being buffered fully, so it adds no new class of risk, but I still need to check what readInStream does with the stream it is given.

Both download branches open a FileOutputStream and loop on is.read, but only close fos and is on the happy path. An exception mid-copy leaks both. I'll wrap the copy loop and flush in try/finally so the closes always run. The loop also stops when ifCancel is set, and then still returns the file, which is partial. After the finally, I'll return null when ifCancel is true. Callers probably already treat null as "no file", but that needs checking. It might also be worth deleting the partial file, though I'll leave that decision for now.

Tests should cover these cases. A malformed URL and an unparseable XML body should each end with handler.setError called with the expected code, and the English message under an English locale. Running the auth setup twice should leave a single interceptor of that class. A response without Content-Length should still report the correct total length. A forced write failure should close both streams. Setting ifCancel mid-download should make the method return null.